Many job tests each start the app and log in the demo user with their own copy of the same two lines. The coupon test keeps a separate helper that also installs the app's real HTTP engine. Setup differs between tests and is duplicated. The tests should share one demo-user start so they behave consistently.

Today PointStoreActivityTest's setup calls AccountJobs.start() and then asserts that UserService logs in DEMO_MOBILE with "123456" and gets status "1". The same two lines appear in AccountSettingActivityTest, ChangeUserNameActivityTest, PushServiceTest, MyMessageActivityTest, GiftDetailActivityTest and AddNewAddressActivityTest. MyDishMenuJobTest logs in with the literal "demo". CouponDetailActivityTest carries its own startAsDemoUser that points the app at ApiServer and sets HttpClientUtil.engine to a DefaultHttpEngine. None of the AccountJobs-based tests set the engine, so they probably depend on whatever engine is left from earlier state.

I'll give AccountJobs a startAsDemoUser that runs start(), sets the DefaultHttpEngine, and asserts the login. Every test then calls that instead. Moving CouponDetailActivityTest's helper into AccountJobs is better than pointing everyone at the coupon test class. AccountJobs already owns the reset logic, and test classes shouldn't depend on each other. In this file the DEMO_MOBILE static import and the UserService import are no longer used, so they go. The PointStore test still has to show the balance dropping after an exchange and refuse one over the balance, now over the shared engine.